Two test classes, DataManagerCacheTest and HostAnswerDecodingTest, each have a nested fake host that implements ServiceLayer, IDSource and DataSource. Each carries the same five do-nothing methods for things a test server never answers. These are updateRepository and setUpdatesWillFollow, getDataSource and getIDSource (both returning the object itself), and getGlobalDataSource (returning null). This duplication is noise and drifts if ServiceLayer grows. The wanted outcome is one shared place for that wiring, so each test's fake only says what it actually answers: the id and object queries.

Today Server in DataManagerCacheTest and Host in HostAnswerDecodingTest each implement ServiceLayer, IDSource and DataSource directly. Each one spells out the same boilerplate. updateRepository and setUpdatesWillFollow are empty, getDataSource and getIDSource return this, and getGlobalDataSource returns null. The only real content in each fake is the id and object query answering. That content is what the reader should see, but it is buried under identical overrides. Any change to ServiceLayer would have to be made twice.

I'll put an abstract base in the provider package, InTestServiceLayer. It implements all three interfaces and holds exactly those five methods, and it leaves the query methods abstract for subclasses. Placing it next to ServiceLayer means both test packages can import it. I prefer a base class over a default-method mixin or a static helper. The fakes need to be all three interfaces at once, and the self-returning getters only make sense if the same object is the data and id source.

In both tests, the nested class then extends InTestServiceLayer and drops its copies of the five overrides. The imports of GlobalDataSource, IDSource and ServiceLayer go away where nothing else uses them. DataSource stays imported in both files, probably because other code there still uses it, and that needs a look. Behaviour must not change. The getters still return the fake itself, the global source is still null, and the repository and update calls still do nothing. The existing cache and decoding tests should pass unchanged, and that is the check.